In CipherDecryptUseCase, the constructor parameter holding a PinCodeViewModel is named `repository`. It is not a repository, so readers misread what the decrypt step depends on. The name should say it is a view model, and behaviour must not change.

CipherDecryptUseCase takes a PinCodeViewModel and a Cipher. Its invoke returns a SingleFromCallable that, when subscribed, calls decryptToString on the view model's toolbarUseCase with the ciphertext from CipherBiometricsInfo and the cipher. The view model is stored in a private val called `repository`. That name suggests a data layer, while the type is a view model. Someone reading the lambda would think the decryption goes through a repository, not through the view model's toolbarUseCase.

I'll rename the property to `viewModel` and update the one use inside the lambda. I won't change the constructor type or add an interface, because the change is only about naming. The property is private, so no caller reads it. Callers that pass it by the named argument `repository =` would break, though, so I still need to search for those. The existing tests should still pass as they are: decryption stays deferred until subscription and still uses the given cipher.